The business graphics renderer closes its element before it writes the inherited aggregations. Those aggregations end up as siblings after the closing tag instead of children inside the element. They should be nested within the element so the output structure matches what the element actually contains.

Right now BusinessGraphicsRenderer.render writes the begin tag, events and properties, then calls renderEnd, and only after that calls super.renderAggregations. So the inherited aggregations land outside the closed element. The comments even describe this as intended, but it breaks the nesting: whatever the superclass aggregations emit belongs to this element and should sit inside it. Events and properties already come before renderEnd for exactly that reason.

The fix is to move renderEnd after super.renderAggregations and leave the rest of the sequence alone. I keep calling the superclass method rather than this class's own renderAggregations override. That way the category and seriesList blocks from the override still are not written here, and the only change is where the inherited output goes. The same renderer exists in a second file with the same ordering, so both get the same reordering and updated Javadoc. A test should check that the aggregation output appears between the begin and end tags and that the category/seriesList blocks are still absent.